Each activity that builds its view model through ViewModelLazy or SourceWrapper has its own producer class: PrivacyViewModelProducer, SupportViewModelProducer, TermOfUseViewModelProducer, ServerListViewModelSource, RebootViewModelLambda and others. They all do the same index-0/1/2 job. We want one shared producer type that every activity uses, so there is less duplicated code and the naming is consistent.

PrivacyActivity's constructor creates three PrivacyViewModelProducer instances indexed 0, 1 and 2. Index 0 is passed to ViewModelLazy as the factory producer, and 1 and 2 fill the other two slots. The other activities do the same with their own near-identical classes, and some of them (for example NasRebootActivity) pass the three to SourceWrapper instead. These per-screen classes differ only in name. I plan to point every call site at a single ViewModelFactoryLambda that takes the activity and the index, rather than keep a pile of copies. The wiring stays the same in each file: same ViewModelLazy argument order, index 0 still the factory producer, and the same view model class.

The shared class has to handle each index the way the old ones did for any activity it is given. I still need to check that it covers everything the old per-screen producers did. Every importer of the old classes has to move over, including files I haven't opened yet, and then the old classes can go. A test should check that PrivacyActivity still resolves PrivacyViewModel, and that the instance survives recreation through the activity's view model store.